The area-calculation endpoints have several faults. The request log lines never include the request body. `/calcByPercent` accepts a body without `percent` instead of rejecting it the way `/calcByPercentApp` does. `/calc` fails when the caller leaves out `points`, when it should treat that as asking for no minimum. The TDengine point listing reads a misspelled column and receives times in the wrong format, so it finds no rows.

Requests without `percent` should return status 500 with a message that mentions `percent`. `/calc` without `points` should succeed and send its notification. TDengine-backed listings should return the stored points.

The entry points all log "收到计亩请求" and pass the serialized body as an argument, but the message has no `{}` placeholder. SLF4J drops the argument, so the log shows that a request arrived and nothing about what it contained. That makes the other problems harder to diagnose. I add `:{}` to every one of these log calls so the JSON body appears.

`calcByPercentApp` marks its `CalcAreaPersentBodyParam` with `@Valid`, while `calcByPercent` takes the same type without it. A missing `percent` therefore goes straight into the calculation on one endpoint and is rejected on the other. I could add a manual null check, but putting `@Valid` on `calcByPercent` reuses whatever constraints the parameter class already declares. The rejection then probably goes through the same error path, returning status 500 with a message naming `percent`, so the two endpoints stay consistent. A test should send the same body without `percent` to both endpoints and expect 500 with "percent" in the message from each.

In `calc`, after counting points, the code compares `r.getPoints() >= body.getPoints()`. The existing comment admits that a null `points` throws during unboxing. `points` is the minimum the caller requires, and leaving it out reasonably means no minimum. So I treat null as 0, which, going by the comment, matches how the key further down already handles a missing value. I am deliberately not making `points` required here; callers that omit it should get a normal calculation. Since a count is never negative, any result then passes and `calcDaySplit` runs. A test should post to `calc` without `points`, expect status 0, and see one more NOTIFY_CALC_AREA message.

The TDengine listing is broken in two places. First, `taosListQuery` selects `procotol` from `frequent.d_p`, while its own filter matches on `protocol`. It also reads the result map with the `procotol` key and splits that on "$". I change the selected column and the map key to `protocol`, and fix the same misspelling in the `buildMsg` Javadoc, which refers to the stored rows.

Second, the method that chooses between `hbaseListQuery` and `taosListQuery` passes `jobStartTime` and `jobEndTime` to TDengine in the raw yyyyMMddHHmmss form. `calc` already converts these to yyyy-MM-dd HH:mm:ss before calling `taosCountQuery`, and the `between` on `3014` probably needs that same form. I apply the same `DateUtil.parse(...).toString(...)` conversion in the TDengine branch only. The HBase branch keeps its current arguments, because I have no reason to think its format is wrong.

One edge case is a malformed time string. `DateUtil.parse` will throw on it, which matches how `getOwnerPoints` already surfaces a "Parse [...]" error as status 500, so I don't add separate handling. For the listing, a useful test seeds TDengine rows whose `protocol` has five "$" parts and `2601:0`. The test should confirm they come back, and that rows with another number of parts are still skipped.